The avatar loading in AvatarView calls Glide through cryptic, unreadable names: a request option built from an unclear transformation class and an unnamed setter for the default person icon. It should use Glide's normal public API with the same behaviour, so the code is readable and maintainable.

When a non-null value is set, AvatarView loads it with Glide into imageView. It applies RequestOptions().q(DownsampleStrategy.a, n_2(), true) and then calls h(...) with the icon_person drawable. I can't tell from these names what they do. The likely reading is a center-inside transform plus a placeholder, but that is my inference. Nobody can maintain the code in this form, and it depends on internal Glide classes that probably aren't meant to be imported.

I'll replace them with RequestOptions().centerInside() and .placeholder(...) using the same drawable. That lets me drop the DownsampleStrategy and n_2 imports. The null branch keeps falling back to the person icon. I still need to confirm that q(...) really matched centerInside, since it could have been fitCenter. A test, or a visual check, should pin down that a non-square image is scaled inside the view bounds without cropping, and that the icon shows while the image loads.